The watermark layout bindings call the shared WaterMarkBindingAdapter under different names for the same jobs. This layout uses bindTextItemText, bindTextItemVisible, bindWeatherText, bindPlaceText, bindAltitudeText and bindLocationText, while other layouts use names like setTextItemValue, setTextItemVisible or setWeather. Every binding class should call one agreed set of adapter names, so the adapter can expose a single method per job and each layout keeps compiling against it. No layout should show or refresh differently: the same views, labels, arguments and dirty-flag conditions must stay in place.

In executeBindings this binding pushes values into its views through static calls on WaterMarkBindingAdapter. Under the text-item-list branch it pairs a visibility call with a text call for each labelled row, using the same label string for both halves, for example mboundView10 and mboundView11 for the site-manager row. mboundView1, the title, gets only a text call. The view model itself goes to mboundView15 for weather text. Further down, separate blocks handle place text on mask 0x304 and altitude text on 0x302. Location text is split across two rows, longitude to mboundView25 and latitude to mboundView27 on 0x308, and each call passes null for the coordinate it does not show. All of these use a "bind" prefix.

The other watermark bindings are being moved to one vocabulary: setTextItemText, setTextItemVisibility, setWeatherText. Layout 61 drops setTextItemValue, setTextItemVisible and setWaterMarkText, and layout 81 drops setWeather and setTextItemVisible. Once the adapter keeps only the unified names, this class's bind-prefixed calls will probably no longer resolve. So I rename every call here to the shared set: setTextItemText, setTextItemVisibility and setWeatherText, plus setPlaceText, setAltitudeText and setLocationText for the widget-specific ones. The last three follow the same set prefix even though I only see them used in this layout.

I could keep the old names as thin aliases in the adapter and leave this class alone. That would leave two names for every job, and the drift between layouts is the problem in the first place. A pure rename keeps each call site's argument order and label strings exactly as they are, which is the easiest thing to check. I don't touch any argument, mask or condition. The weather call still takes the whole viewModel, so it still refreshes only on bits 8 and 9 and not on the weather isShow change at bit 5. The place, altitude, longitude and latitude blocks keep their masks. Latitude still runs on its own bit, so a latitude change leaves mboundView25 untouched.

I also declare a local ObservableBoolean, viewModelWeatherWaterMarkWidgetIsShow, next to the existing location isShow local. It starts as null. It probably pairs with the weather isShow value that is already read. I still need to look at whether the rest of executeBindings reads and registers it, so that it is not left as a dead local. Registering it must not widen the masks the comments say have to match the read masks.

Beyond this file, every other LayoutWatermark binding and any hand-written caller of the old names has to move in the same pass, along with the adapter's own method names and its annotation attribute names if any layouts use them from XML. Layout 81 also moves its ViewVisibilityAdapter import to a different package, so I should check whether this class depends on that helper too. Searching the project for "bindTextItem", "setTextItemValue", "setTextItemVisible", "setLinearItemVisibility" and "setWeather(" should show anything left over.

A test should inflate this layout with a view model whose text item list holds several of the labels, such as the title, the serial number and the remarks. It should check that each row's container visibility and its TextView text match the item for that label, as before the rename. It should also pin that changing only latitude updates mboundView27 and leaves mboundView25 unchanged. Finally it should show that toggling weather isShow alone does not rewrite the weather text, which confirms the dirty-flag behaviour held through the renaming.